The UserProfile entity does not compile. In several places, two consecutive field declarations have been fused onto one line with no semicolon between them, for example "private String channel Long province_code". The matching getters and setters are broken the same way: the first field's type and name run into the second field's method signature. Because of this, the class cannot be built, and the fields that got swallowed (channel, user_type_id, refund_order_num, the unit-price fields and others) have no accessors at all. The class needs to compile again, and every field it declares needs a working getter and setter, so it serializes and binds correctly.

Right now UserProfile has a recurring defect. A declaration such as "private Long user_type_id Integer is_new_customer;" tries to declare two fields in one statement with no separator, and that is not valid Java. The corruption also reaches the accessors. "public Long user_type_id Integer getIs_new_customer()" fuses a stray type and name onto the getter. "setIs_new_customer(Long user_type_id Integer is_new_customer)" has a parameter list with no comma, and it names an extra field. The same pattern appears for channel/province_code, refund_order_num/all_pay_type, recent_trade_store_id/rec_one_week_tra_cou, each *_unit_price field with the next *_tra_cou field, total_unit_price/prefer_week, medical_desease_not_oneself/refund_order_amount, and create_order_amount/user_topic1.

The cause looks like a line-joining fault. Each boundary lost its semicolon, newline and "private", and the first field's accessor pair vanished into the second field's accessor pair. The fix is mechanical. I split every fused declaration into two proper field declarations and keep the original order and types. I also restore the missing getter and setter for the first field of each pair, for example getChannel/setChannel, getUser_type_id/setUser_type_id and getRec_one_week_unit_price/setRec_one_week_unit_price. The surviving accessor for the second field gets its proper signature and single parameter back.

I could simply delete the orphaned first fields to make the class compile. I don't want that. The names are meaningful profile attributes, and the class probably gets populated by reflection or by a JSON or search-index mapper that relies on bean-style accessors. A field with no getter or setter would be silently dropped on serialization. For the same reason I keep the existing underscore naming, such as getRec_one_mon_unit_price, so the new accessors match the convention the other properties already use. Renaming to camelCase would break whatever property mapping depends on those names.

I also have to get the types exactly right. The field types must come from the fused text: channel is String, user_type_id is Long, refund_order_num is Integer, recent_trade_store_id is Long, the unit prices are Double, medical_desease_not_oneself is String, and create_order_amount is Double. Any setter that used to take two pseudo-parameters now takes only its own field's type. The other fields in each hunk, such as city_code and area_code, stay as they are.

The same corruption clearly exists in sibling classes, including BusinessProduct, MerchantProductSearch and UserProfileSearch, with fused lines like "private Long itemId Integer typeOfProduct". Those need the identical treatment in the same pass, or the module still won't build. After that I should look over the remaining classes in the module for this pattern, and check any callers that might have been working around the missing accessors.

For verification, the first check is that the module compiles. Beyond that, a useful test is a round trip on UserProfile. It would set every restored property, such as channel, user_type_id, refund_order_num, each *_unit_price field, medical_desease_not_oneself and create_order_amount, through its setter. Then it would serialize the object with the project's JSON mapper and read it back, asserting that each value survives. I would run the same round trip through Java serialization, because the class implements Serializable. A reflective test that checks every declared field has a matching get/set pair would also catch this kind of regression in the future.